The fans and focus list screens configure their empty-state layout through a MultiStateView call the shared base view no longer offers in that form, so they fall out of step with it. They should keep showing their own empty layouts through the current MultiStateView API.

MyFensActivity overrides initList, calls super.initList(), and then sets its custom empty layout, R.layout.layout_my_fans_empty, via multiStateView.setEmptyViewRes. MultiStateView is probably moving to one general method that attaches a layout to a named state, and the other subclasses of SimpleBaseActivity probably need to follow it. I am switching to setViewForState with the layout id and MultiStateView.VIEW_STATE_EMPTY, which means importing MultiStateView from com.sohu.qianfan.base.view. I am not inflating and adding the view by hand in each activity, because that would copy logic the view already owns.

The call still runs after super.initList(), so the order relative to the base setup stays the same. MyFoucsActivity gets the same edit for layout_my_focus_empty, and its extractListArray override becomes parseList to match the renamed base hook. Whether this activity has an override that needs renaming too still needs a look. A test should check that an empty response shows the fans-specific empty layout and not a default one.